On the PK contribution board, each contributor's avatar goes through OssUrlUtils.resolveUrl before it loads. It should instead go through the project's normalizing path for OSS addresses, probably the way avatars load elsewhere. Otherwise real profile pictures may not appear and the default avatar shows instead. Missing or blank avatars should still show the default image.

Today PkBoardLoader takes each entry's avatarUrl, drops it if it is blank, and passes anything else to OssUrlUtils.resolveUrl. The result goes to load() with a circle crop, and ic_default_avatar_male as both placeholder and error image. My guess is that resolveUrl is the wrong step for these addresses, or that the project is moving to OssUrlUtils.normalizeUrl as its single entry point. I need to check what each helper returns for relative paths and for URLs that are already absolute. The smallest fix is to swap the helper at this one call and leave the loading code alone.

The null and blank handling stays the same. A missing entry or an empty URL still sends null to load(), which leads to the default avatar. Other call sites of resolveUrl probably need the same review. A test should check that a non-blank avatar URL comes out normalized. It should also check that null and blank URLs give the default drawable, and that the name, value and accessibility text stay unchanged.